The lazy injection lambda that supplies ProfileStrengthPresenter asks the Koin root scope for the instance through a method named `g`. Koin's Scope probably has no such method, so the build breaks. The presenter should resolve through the root scope's normal lookup, so screens using it work again.

Right now the lambda's invoke takes the component, qualifier and parameters it captured. It gets Koin from the component and walks to the root scope through the scope registry. Then it calls `g` with the Kotlin class of ProfileStrengthPresenter, the qualifier and the parameters. The purpose of `g` is unclear. Scope's lookup takes a KClass, a qualifier and a parameters function and is called `get`, so this call probably resolves to nothing. I am keeping the same registry-to-root-scope route, the same arguments and the untyped return that callers cast. The only thing I change is the method name, because Scope's lookup takes these same arguments under the name `get`.

The sibling lambdas A, B and D, and VehicleViewModelProvider, which requests ProfilePresenter, make the identical `g` call. They need the same change, or the build still fails. A test should inject ProfileStrengthPresenter into one of the profile fragments with `parametersOf(this)`. It should check that the instance comes back and that the qualifier and parameters reach the definition unchanged, including when the qualifier is null.